The RecordManager method `deleteRecord` removes nothing. It only reports whether a path exists. Callers in MaterialManager, TileStore, the data storage caches and elsewhere use it as an existence check. Because of the name, readers assume the checks delete files, and comments have to explain otherwise. The method should carry a name that says it tests for existence, and behaviour should stay the same.

In `DeviceFileStore`, `deleteRecord` builds a `File` and returns `file.exists()`, and its own comment admits it removes nothing. Every caller uses it that way. In MaterialManager, `loadMaterial` returns a `NamedValue` only when the check passes. `isSupported` requires the check to pass and `getLength` to be greater than zero. The layer-root code calls `isLocked` when the check fails. TileStore's temp-name search and the cleanup before `delete`, the caches' `oldBytes` and presence tests, and `CachedFileSource.exists()` all depend on the same boolean. The only problem is the misleading name. I could add a separate existence method next to it, but then the wrong name stays in place. Renaming the interface method to `exists` keeps the semantics and forces every caller to update.

Along with the `RecordManager` declaration, I rename the implementation and every call site, and fix the Javadoc and inline comments that mention `deleteRecord`. Any other `RecordManager` implementations probably need the same rename, and that still needs a look. Nothing else changes. A test should confirm that `exists` returns true for a present file, returns false for a missing one, and never removes the file.